The editor screens import BitmapUtils from several different packages: utils, bitmap, bitmaps and imaging. SaveImageTask2 saves through BitmapScaler. That makes it unclear which helper is the real one and keeps the duplicates alive. All of them should use the single BitmapUtils in LannoRex. A few confusing field names in RemoveBgActivity and its neighbours should also get clearer names, so the activities read consistently.

RemoveBgActivity currently imports utils.BitmapUtils. Sibling screens pull the same class name from other packages: bitmap.BitmapUtils in NeonActivity and EraserBgActivity, imaging.BitmapUtils in PortraitActivity, bitmaps.BitmapUtils in MirrorActivity. I am pointing every one of these at LannoRex.BitmapUtils, which sits beside BitmapResultCallback and SizeChangeListener. I am not keeping one of the scattered copies. Each call site, such as SaveImageTask2's saveBitmapAsJpeg, will need to resolve against that class. I still need to confirm that it has every method the callers use, with matching signatures, before the old packages can be dropped.

While I am in these files I am also renaming fields. In RemoveBgActivity, counter becomes progressCount and contentRootView becomes contentView. The view it holds is still looked up by R.id.mContentRootView, and the post of RemoveBgRunnable on imageViewBackground does not change. NeonActivity and PortraitActivity each get a progressCount field, so the activities share one name for it. Because these fields are public, anything outside this file that reads counter or contentRootView has to move to the new names. The listeners and runnables in app.editor.listeners need a look for that. On the eraser side, EraserImageView must read EraserBgActivity.shader, the field's actual name, instead of restoreShader. Compiling the whole module is the real check. A quick test should show that the remove-background screen still loads an image with pickRequest at 2, and that saving still writes a JPEG.